The app-control view model cannot use the app time limiter as it stands. It reads the limiter's store and clock directly and asks for things like the seconds until bed time, today's bed time range, the time left, the used fraction and whether bed time is active, all by names the limiter does not offer. It also needs a way to tell whether today's daily limit is on and used up. The limiter should answer these under the view model's names, with no change to how it computes anything today.

The limiter already does all the work. secondsUntilBedTime, the no-argument getBedTimeRange, remainingTime, usageRatio, isBlocked and scheduleReset cover nearly every query, and the companion has rangeLength and toBedTimeRange. The store sits in a private appRepo and the clock in a private fClock, so a Java caller can reach neither. The problem is the names, not the logic. The class already handles this for one caller with isBedtime, a thin wrapper over isBlocked, so I follow that pattern.

I add delegating members under the view model's names and leave the existing methods alone, since other callers probably still use them and renaming risks breaking those. appRepo becomes a @JvmField, and a @JvmField clock points at fClock, so Java reads both as plain fields. The static getBedTimeRange(limits) in the companion takes a TimeLimitPolicy while the instance one takes no argument, so the two don't collide. The names are misleading in places. The view model's getDailyLimit means the time left today in milliseconds, not the configured limit, so I document that where it is defined. It returns remainingTime.

The only new logic is isDailyLimitReached. It looks up the day's policy through appRepo.getDayLimits using the calendar's DAY_OF_WEEK. It returns true only if the policy exists, is enabled, and remainingTime is at or below zero. A test should cover a missing policy, a disabled one, exactly zero remaining (counts as reached) and a positive remainder. Other tests should check that each alias matches its original, including getDuration(null) against rangeLength(null). The view model and the stats consumers still need a look to confirm they compile against these names.